The codebase is full of redundant casts that the compiler and IDE flag as warnings. Results of `holder.getView(...)`, `helper.getView(...)` and `findViewById(...)` get cast to `ImageView` or `SeekBar` even when the target type is already inferred. A LoadSir reload listener lambda also carries an explicit `Callback.OnReloadListener` cast. Several imports exist only to support those casts. This noise hides real warnings and makes the adapters and activities harder to read. The calls should rely on type inference, the now-unused imports should go, and behaviour must stay exactly the same.

In the room activity, the view holder calls for the avatar `ImageView` and the volume `SeekBar` both carry explicit casts. The same is true in a handful of `BaseQuickAdapter` subclasses and in the cover-video player's `init`. The holders' `getView` is probably generic, something like `<T extends View> T getView(int id)`, and on recent SDKs `findViewById` is generic in the same way. If so, the target type is inferred from the assignment or the parameter, and each cast is pure noise that produces a "redundant cast" warning. The `(Callback.OnReloadListener)` cast on the lambda passed to `LoadSir.getDefault().register` is redundant in the same sense, as long as the parameter type already settles which functional interface the lambda implements.

The fix is to drop the casts and then remove whatever imports only they needed. In the room activity those are `android.widget.ImageView` and `com.kingja.loadsir.callback.Callback`. I keep the `SeekBar` import because `volumeSeekBar` is still declared with that type, and `TextView` and `RelativeLayout` stay as well. I could use explicit type witnesses instead of casts, but they are no clearer. Leaving the casts in place with a suppression annotation would also work, but it is worse than simply deleting them.

The edge case is overload resolution. `ImageLoaderUtils.displayImage` has several overloads, taking a URL string or a resource id plus a view, some with an extra radius argument. If an overload has `View` or `Object` in the view position, dropping the cast could change which overload gets picked, or turn an inferred call into an ambiguity error. I need to confirm that every `displayImage`, `displayImageCenterCrop` and `displayRoundCrop` overload takes `ImageView` in that slot, so inference lands where the cast used to. For the LoadSir lambda, I need to check that `register` has no second overload accepting another single-method interface. Otherwise the bare lambda would become ambiguous. The existing comment about the no-op reload listener stays accurate.

The same cleanup goes into `InviteBixinAdapter`, `VideoSelectAdapter`, `PublishPetsAdapter`, `PublishTopicAdapter`, `VideoFullRecommendAdapter`, `TogetherSeeRoomAdapter` and `SquareCoverVideo`, plus other files with the same pattern. In two of those files the `ImageView` import was the only one left before the BaseQuickAdapter imports, which leaves an extra blank line behind. That is harmless. Since nothing changes at runtime, the real check is a clean compile with no new ambiguity errors. After that, a quick smoke test should confirm that avatars and covers still load in the recycled rows, that the volume dialog's seek bar still works, and that the no-network page still shows on the room screen.